The host fragment for the list-and-detail screens is wired to placeholder types and not to the app's own ones. It uses its own back-press interface, intent factory and binding class, and it inflates its layout by a hard-coded numeric resource id. As a result, back presses do not reach detail fragments that implement the app's back listener, and the layout binding can break whenever resources are regenerated. The fragment should use the app's back-press contract, its detail activity and its dual-pane layout binding, so that the products and services screens open and navigate correctly.

Today FragmentBaseDualPane implements BackPressListener. It launches itself through DualPaneIntentFactory.createIntent and passes along the params bundle and activityTypes. Its binding is typed as FragmentBaseDualPaneBinding, but it gets that binding by casting the result of BindingInflater.inflate with the literal 2131624136. The panes are addressed through mBinding.listContainer and mBinding.detailContainer. None of these names match what the rest of the app uses. The detail fragments, the activity that hosts detail screens and the generated binding for the dual-pane layout all go by other names. So the fragment is coupled to types that nothing else agrees on.

The most visible effect is in onBackPressed. The fragment looks up the child in the detail container and asks whether it is a BackPressListener. Detail fragments in this app implement OnBackListenerFragment, so that check fails. Every back press then falls through to the OnBackListenerActivity taken from the arguments, even when the detail pane wants to handle it itself. Implementing OnBackListenerFragment on the host and checking for it on the child makes the back-press routing consistent at both levels. The host can then be nested like any other fragment that listens for back presses.

For inflation, I would rather call the generated FragmentDualPaneBinding.inflate(inflater, container, false) than keep a cast over a numeric layout id. The literal id is valid only for one build of the resources. The cast hides any mismatch until runtime. The generated binding also fixes the names of the two frames, fragmentDualPaneFrameContent1 for the list and fragmentDualPaneFrameContent2 for the detail. Those have to replace listContainer and detailContainer everywhere: in onBackPressed, replaceFragmentList and replaceFragmentDetail. Otherwise a fragment could be put into one frame and looked up in the other. The comment in onBackPressed stays true, since mBinding is still assigned only in onCreateView. After that change BindingInflater is probably unused in this file, and its import needs a look.

For launching, ActivityForFragmentDetail.getIntent takes a context, the factory from getFactory() and the params bundle. It has no separate activityTypes argument. That is fine, because prepareArguments(activityTypes) already puts the menu item into params, and the comment says the fragment builds its panes from that bundle. I still need to confirm that ActivityForFragmentDetail reads the factory and arguments the way the old factory did. startActivityForResult with request code 0 stays as it is.

The new ActivityDualPaneType enum for products and services calls FragmentBaseDualPane.newInstance and depends on this fragment working. Its detail factory is DETAIL_FRAGMENT_EMPTY, so for those screens the detail container may hold nothing at first. In that case findFragmentById returns null, the instanceof check is false, and the activity listener decides. That path has to keep working, and the activity listener from the arguments may itself be absent, so its null handling needs checking.

A test should pin down three things. First, a back press goes to a detail child that implements OnBackListenerFragment and not to the activity listener. Second, with an empty or non-listening detail pane, the back press goes to the activity listener. Third, replaceFragmentList and replaceFragmentDetail put fragments into the first and second frames of the inflated binding respectively. A further check that the launch intent carries the params bundle with the menu item would cover the change of intent factory.